In DataLayoutHelper, the field holding the string resource shown as the progress title is called `messageResId`. It sits beside `messageText`, which holds the progress message. The name suggests it belongs to the message, not the title. That is misleading when reading the delayed-progress logic and makes it easy to mix the two up. It should be named for what it holds.

When the progress state is requested, the helper stores the `title` argument in `messageResId` and the `message` argument in `messageText`. It then schedules a runnable that, after the delay, shows `progressView`. That runnable hides `titleView` when the stored id is 0 and otherwise sets `titleView` to that resource. So `messageResId` only ever drives the title view, never the message. Having it sit next to `messageText` invites bugs, such as someone later passing it to the message view.

This is a pure rename to `progressTitleRes`. Only the declaration, the assignment from `title`, and the two reads inside the runnable change. The 0 check, visibility handling and timing stay exactly the same. The field is private, so I only need to check this file for other uses. No behavioural test is needed beyond the existing progress display staying unchanged: hidden title for 0, set title otherwise.